The onPostExecute handler for the completed-task list names its server response parameter `s`. The name says nothing, and the body logs it and parses it as a JSON array, so readers have to trace it back. It should read clearly without changing behaviour.

Today onPostExecute(String s) returns early if the fragment has no activity. It skips everything when s is null. Otherwise it logs s under "Response Vendor List", dismisses pDialog if it is showing, and builds a JSONArray from s, reading only its first object. The name `s` hides that this is the raw server response, and the same pattern sits in the eKYC consent fragment's handler, where `s` is also logged through Config.writeLog on a JSON error. I will rename it to serverResponse in both, so the two handlers read the same way.

This is a pure rename. The null check, the early return when getActivity() is null, the log tag, the dialog dismissal and the parsing stay as they are. I need to catch every use of the parameter inside the method, and inner code that declares its own local `s` would make that harder, so I have to check for one. No new test is needed beyond confirming the code compiles and the list still fills in.